The comments on the refresh task and on the player list setup say each five-second run appends 45 MediaObjects to the shared list. That suggests the list grows without bound. The comments should describe what the task really does to the list.

The refresh Runnable loops so that preview objects are rebuilt from the link views every 5 seconds. Its comment says it builds one MediaObject per slot and "appends all 45 in slot order". The comment beside playerRecyclerView.setMediaObjects(mediaObjects) also says the refresh task "appends to" that list. Read literally, the list would gain 45 entries every cycle. The player and adapter share the same mediaObjects field, so a reader would expect duplicates piling up in the player list. As I read the run body, though, each run's 45 objects take the place of the previous run's rather than being added after them. I still want to confirm that against the body before rewording.

This is a wording-only fix. No behaviour changes. I am rewording the Runnable's comment to say the 45 objects go in slot order in place of the last run's. I am also changing the setup comment to say the task "fills" the list. Because nothing executable changes, no test is needed.